Vehicle status attributes do not say in their type which unit, if any, their value is measured in. A door's open state, a mileage reading and a state-of-charge percentage all look alike to callers, so the compiler cannot stop a unitless enum from being treated like a distance or a ratio. Attribute types should carry their unit as well as their value, with enum-like states marked as having no unit. The door mapper, which builds the five doors' open and lock states and the overall door state, needs to produce attributes typed that way.

The door mapper reads the open state and the lock state of each side door, the decklid, and the overall door state out of the map of VehicleAttributeStatus entries. The side-door and decklid states are Boolean entries; the overall state is an Int. Each read goes through mapFromProto with three type arguments: the raw type, the domain type, and the resulting attribute type, always written as VehicleAttribute of the domain type. The open and lock results of each position are then paired into a Door.

The model is moving to a VehicleAttribute parameterised by both value and unit. Door already declares its state and lockStatus as VehicleAttribute of OpenStatus or LockStatus with NoUnit, and VehicleData declares doorOverallStatus the same way, next to fields such as odo with DistanceUnit and soc with RatioUnit. Written against the old shape, the third type argument in every call here no longer fits what Door and the later overall-state use expect, so this mapper has to follow.

The collision and auxheat mappers are making the same move: the third type argument becomes the unit type, and the attribute type follows from the domain type plus that unit. So in every call here I pass NoUnit in that third position and add the import for NoUnit from the unit package. Open and lock states and the overall door status are plain enumerations with nothing to measure, so NoUnit is the only honest choice. I could lean on inference, as the windows mapper's extension-style call does with only two explicit type arguments. But this file calls the helper with an explicit KClass and positional arguments, and spelling out all three keeps it in line with the collision and auxheat mappers, which take the same form.

Nothing about the values changes. Each call keeps its raw class, its ApiVehicleKey, the trailing false argument and its valueOf converter, so a missing key or an absent Boolean should behave exactly as before. The two comments describing existing behaviour stay as they are. One says the open and lock keys of a position can be present independently. The other says the overall state is read from its own Int key with nothing keeping it consistent with the five doors. This change is about typing only and should not change either behaviour. The decklid still reads DECKLID_STATUS and DOOR_LOCK_STATUS_DECKLID rather than the DOOR_STATE_ pattern.

Once every call uses NoUnit, the VehicleAttribute import in this file may no longer be referenced. That needs a look, depending on how the rest of the file builds its result. The mapFromProto helper itself, and any other mappers still passing VehicleAttribute as the third argument, have to be updated together, or the build will break. Callers that declare door attributes with an explicit one-argument VehicleAttribute type will also need adjusting.

A test should map an input map containing all eleven keys and check that each Door's state and lockStatus carry the expected OpenStatus and LockStatus values, and that the overall state carries the expected DoorOverallStatus. It should also check that the result compiles against Door's and VehicleData's NoUnit-typed fields. A second case should leave out one lock key while keeping the matching open key, to confirm the two halves of a Door are still read independently and the missing one falls back to its default.